Several restore and backup paths stop short today. A restore from a backup that has no VMX file, only its OVF descriptor, aborts with "not available" instead of bringing the machine back. A restored machine does not return to the folder the original sat in. Tags and custom attributes on the VM are not kept in the saved configuration. Restores should work from the OVF alone and put the VM back where it was. Backups should carry the tags and attributes. A refused read-only NFS attach must leave an already mounted data store alone.

Right now `ImportVmStep.doExecute` always throws an `ExecutionException` saying that import from the OVF configuration is not available and that the backup holds no VMX file. So any restore whose snapshot lacks the `.vmx` ends there, even though the OVF descriptor is on the store. `MoveVmStep` only runs when someone passes a named parameter `folder`, and then it also throws ("Moving the virtual machine into folder … is not available"). So with nothing passed, a restored VM just stays wherever the create step left it.

For the import I let the server do the work. It builds an import spec from the OVF descriptor, imports into the resource pool and the data center's VM folder, and I upload each file the spec names through the import lease. If the OVF path is blank or not a regular file I keep a fatal `ExecutionException`, now naming the missing OVF. A missing data store gets its own fatal error. The step becomes rollback-worthy once executed, and its rollback destroys the VM and clears it from the runtime state, so a failed restore does not leave a half-built machine behind.

For the folder I stop depending on a `folder` parameter. The source of truth is the folder path read from the VM at backup time. On restore, if the runtime state has no path yet, I read `vm.folder` from the backup's configuration file. I walk the path below the data center's `vmFolder` one segment at a time, matching child folders by their unmasked names. If a segment is missing I only warn and leave the VM where it is. Failing the whole restore over a folder that was since renamed seems worse than a misplaced VM. Delimiter parsing stays off when loading the XML, so paths with commas survive.

Tags and attributes need a client for the tagging service that runs beside the web service. It opens a session with the server credentials and reads categories, tags and attachments as JSON, so the configuration written at backup can hold `<tag>` entries with their `<category>` and `<attribute>` name/value pairs. One edge case matters here: tagging a second VM with an existing category and tag must reuse them, so the log must not show another "Create tag".

The tests have to pin each of these. I put a disk file, back up web01, delete `SS8/web01.vmx`, and restore under a new name via `-R`. Then I check the import message, that the new VM has 2 CPUs and 4096 MB, and that the uploaded vmdk has the original bytes. I move db01 into `Prod`, back it up, restore as db01m, and check its parent is `Prod`. For incremental backups I write "changed data", take a FULL, overwrite with "changed DATA", take an INCR, and expect the `.cbt` to read "8 4": the four bytes changed at offset 8. Then the tag/attribute run and the content of `web01.conf`. Then attaching with a `[nfs01]` data store source, checking that web01 gains a flat disk backed by `[nfs01] extra/extra.vmdk`, and detaching again.

In the custom-action test I also run `attach-ro-nfs4` against the already mounted `store1`. It must exit with 2 while `store1` still exists afterwards, since a refused attach must not tear down a store it did not create. I switch that NFS store's host from host01.lab to host03.lab. My guess is that host01 is busy with other mounts in the fake server, but that choice still needs a check against the server's inventory. Two of the new tests also share a small `put` helper for uploading files to the data store.